HtmlText does not show the text of the HTML it is given. The screen shows a single placeholder character instead of the readable, tag-free content. HTML passages using this composable should show their plain text so users can read them.

HtmlText parses the string with Html.fromHtml and then builds an AnnotatedString. It puts the result in with appendInlineContent(spanned.toString()). That call does not add the given string as text. It treats the string as the id of an inline-content slot and adds only a placeholder alternate text, which by default is a replacement character. The Text call probably passes no matching inlineContent map. So the user sees that one replacement glyph instead of the parsed content. The HTML text itself is being used as an annotation id.

The fix is to append spanned.toString() as ordinary text inside buildAnnotatedString, and then drop the import that is no longer used. I could convert the spans into SpanStyles to keep bold and links. That is a larger change, and the current code already throws styling away by calling toString(), so plain text is enough for now. A test should render HtmlText with simple markup, for example a paragraph with bold text, and check that the displayed text equals the plain content with no replacement character.